Deserializing a JSON array into a field declared as a sorted set (for example a SortedSet or TreeSet) currently yields a plain hash-based set. The caller loses ordering and can get a value that doesn't match the declared type. Sorted set targets should produce a sorted, naturally ordered set instead.

Right now SetDeserializer builds a HashSet for every requested type, whether it is a plain Set or a sorted one. The only thing it reads from the type is the item type, taken from the first actual type argument when the type is parameterized. So a SortedSet<String> target comes back unordered. Assigning the result to a field typed as SortedSet or TreeSet probably fails too. The fix is to look at the raw type, unwrapping ParameterizedType when needed. If that raw type is a Class assignable to SortedSet, I build a TreeSet; otherwise I keep the HashSet.

I'm checking assignability against SortedSet rather than matching TreeSet exactly, so the SortedSet interface itself and NavigableSet both qualify. A TreeSet with natural ordering needs items that are Comparable. Mixed or non-comparable items will throw, and so will nulls, which is probably acceptable for a sorted target. A raw Set and HashSet still produce a HashSet. Tests should check that a SortedSet<String> comes back as a TreeSet in ascending order, and that a plain Set is unaffected.